Every place that reads a cached result list from `MapDataCache` (generic POIs, POI extras, POI search, scheduled events, park favorites, other POIs, cams) has to cast `result.second` to `ArrayList<...>` by hand. These unchecked casts are noisy, repeated dozens of times, and let a wrong element type slip through unnoticed. The cached lists should carry their element type, so callers can use them directly and the compiler checks them.

Right now `PoiListFragment` casts `MapDataCache.getInstance().genericPois.result.second` to `ArrayList<GenericGeoPOI>` in three places. It does this to find the checked row with `indexOf`, to test for an empty cache in the `size() == 0` check, and to append each loaded page with `addAll`. The other list and map fragments, `PoiDetailsTask` and `WeatherBoxUpdater` do the same against their own cache entries. Some of them cast to `ArrayList<?>`. The cause is that the cache entry's `result` does not state its element type, so every caller restores it by hand. Fixing it once, in how the cache entries are typed, is better than wrapping the casts in a helper. A helper would only hide the unchecked cast. With typing at the source, the compiler verifies every reader and writer.

In this file I drop the three casts and call `indexOf`, `size()` and `addAll` directly on `result.second`. The null checks on `result` and `result.second` stay exactly as they are, and so does the -1 from `indexOf` when the current POI is not cached. Behaviour should be identical. The `(Collection<GenericGeoPOI>)` cast on `out.second` concerns the task's output, not the cache, so I leave it alone. The cache's field types and every other reader need updating together so the project still compiles. The tests to run are a clean build plus the existing list-highlight and paging paths, to confirm that nothing changes at runtime.